The card payment screen puts the wrong text in its title and confirm button. The title shows a generic name label instead of the "you get" hint over the amount the wallet receives. The button label should be the confirm button's own text. Users should see the proper wording on this screen.

Right now the presenter's setup fills `titleText` from `Texts.getNameLabel()` and `confirmButton` from `Texts.getConfirmLabel()`. Those names are vague. The title slot is really meant to carry the "you get" hint over the amount the wallet receives. So I'm reworking the `Texts` interface for this screen. I'm replacing `getNameLabel` with a documented `getYouGetHint`, and renaming `getConfirmLabel` to `getConfirmButtonText`. The presenter then reads those. I could just keep the old getters and change what they return. But then the misleading names stay, and the next caller makes the same mistake.

The back button's icon and label, `getTotalLabel`, and the list's `CallbackDispatcher(24)` stay as they are. Because the interface methods change, every `Texts` implementation and any other caller of the old names probably needs updating. I still need to check those. A test should build the presenter with a stub `Texts` and check that `titleText` gets the "you get" hint and `confirmButton` gets the confirm button text.